The tests for the "me" screens (WeChat account, orders, coupons, messages) build each activity on its own with Robolectric. That skips the way a user reaches them: tapping a row on the main screen's page 3 (我的). So a broken row click or a wrong target would go unnoticed, and the screens are never checked with the intent the row actually sends. The tests should open these screens by tapping the matching row on the me page. Page 3 itself should also have coverage of its signed-in and signed-out behaviour.

Right now MePagesTest, MessageActivityTest, NotificationFragmentTest and TecherQAFragmentTest all call Robolectric.buildActivity(...).setup().get() on FollowWxActivoty_, OrderActivty_, CouponActivty_ or MessageActivity_. That launches the activity with an empty intent. The assertions on titles, loaded URLs and tabs therefore say nothing about whether the me page's rows (rl_me_follow_wx, rl_me_order, rl_me_coupon, rl_me_message) start these screens. They also say nothing about whether the extras the row puts on the intent matter.

I want a shared helper, openFromMePage(rowId, activityClass), next to signIn in MessageTestSupport. It should open the main screen's page 3, click the row, take the next started intent, check that it targets the expected class, and build the activity from that intent. Every test then gets a real entry path with one call, and the per-test assertions can stay as they are. This means swapping the Robolectric import for the new static import, plus adding the R import where it is missing. Asserting the route separately in each test would copy the same logic into every file, so a helper is the better choice.

Order matters for the tests that sign in first. Signed out, the order, coupon, message and header rows go to LoginActivity_. So signIn(WITH_NOTICES) must run before openFromMePage. The WeChat row opens without signing in, and its test never calls signIn.

Page 3 also needs its own MeFragmentTest. Signed out, it should show "登录/注册" and send header, message, order and coupon taps to LoginActivity_, while WeChat and settings open directly. Signed in, it should show the user's nickname, the header should open PrefectInfoActivity, and each row should open its own screen. The message dot should show for an unread newest notice and hide after that notice is saved as read and the main activity pauses and resumes.